The zrevrangeByScoreWithScores task, like many sibling Jedis task classes, does not call the ordinary public Jedis method. It calls an oddly named accessor variant. It should call the regular method with the same key, max and min arguments, so the task behaves like any normal caller.

Right now ZrevrangeByScoreWithScoresRangeTask calls jedis.zrevrangeByScoreWithScores$original$zCXQ0yn1$accessor$zhwmsbdP(key, max, min) from both call() and run(). call() returns the result and run() throws it away. I can't tell what that suffixed name is meant to be. Tying the task to it probably makes it depend on a method that may not exist on Jedis or may skip the normal path. The public zrevrangeByScoreWithScores takes the same three arguments, so the direct call is the natural replacement. No new helper or wrapper is needed.

The same pattern shows up in many sibling task classes. These include rpush, del, spop, exists, sinterstore, hmget, pttl, lset, smove and the cluster commands. They all get the same rename, and I still need to check the rest of the project for leftover accessor-style calls. I keep the argument order of max before min exactly as it is. A test should check that call() returns what the public method returns for a key with scored members, and that run() issues the same request.